The callback handler that routes Pigeon calls, camera callbacks, the card field validation and the shared-preferences handlers is hard to read and review. Its locals and several override parameters have short, meaningless names such as b1, u0, w1, c1, a0, n0 and l0. Many branches also bind the cast target to a variable that is never used. I want every local and parameter to have a name that says what it holds, with exactly the same behaviour, replies and error handling, so that later fixes to this handler can be reviewed with confidence.

The handler is one class that holds a target and a handlerId. Each callback casts the target to the type it expects. onFrame increments the counter c under the lock on a and then calls i. onSurfaceOutput stores the completer according to handlerId. onPigeonCall turns a reply list into success or a FlutterError2. g fills the card details map. onMessage switches on handlerId across camera, preferences and webview proxies. All of this is sound, but the names make it hard to follow. In g, b1 is the view, b2 is its binding and c1 is the details map. In the rotation branch, i1, n1 and i2 hide which value is new and which is old. I can't tell why the names are so terse, and that doesn't matter; what matters is that readers currently have to rebuild each meaning from the casts.

My plan is a rename only: reader, imageReader, completer, callback, view, details, binding, imageCapture, rotation, oldRotation, oldDegrees, ratio, factory, meteringPoint, instanceManager, selector, fallbackRule, args, key, values, allowList, query, colorSpace and source. I'll keep every call, argument order, literal and comment meaning as it is. That includes the encoded prefix string in case 11, the fixed metering size of 0.15f, and the connection-error channel name.

Several branches bind the target with val b1 and never use it (cases 3, 4, 5, 6, 9, 14, 15, 16, 17). The obvious cleanup is to delete those lines, but each cast also throws if the target has the wrong type. That check happens before the try block, so removing it would change how a mismatched handlerId fails. I'll keep each cast as a bare target as X expression and drop only the unused binding. The compiler may warn about an unused expression, which I accept in exchange for unchanged failure behaviour.

There are a few places where renaming could collide. In case 5, I want to name the incoming doubles x and y, but the old code already declares locals x and y from the converted point. So I'll read point.x and point.y directly into meteringPoint and drop those intermediates; the values assigned stay the same. In case 7, the inner j and a can stay as they are because they don't clash with anything. In case 9, naming the local fallbackRule shadows nothing, since it is read from strategy.fallbackRule. onPigeonCall and onMessage keep their parameter o.

Renaming override parameters (onFrame, onSurfaceOutput, g) also needs care. If the supertype declares different parameter names, Kotlin warns when an override's names differ, and any caller that uses named arguments through the supertype would bind to the supertype's names. I still need to check those interfaces and any named-argument call sites. If the interfaces use the same short names, they probably deserve the same rename so the warning doesn't appear. Beyond that, nothing else in the project should have to change, because only local names move.

Tests should confirm that behaviour did not shift. onFrame should raise c by one before calling i. In the rotation branch, a quarter turn (90 or 270 apart) should swap a 16:9 ratio to 9:16, while a half turn or no change should keep the same terms. Metering replies should carry the converted x and y with size 0.15. The quality selector should use FallbackRule.DEFAULT when none is given and register the selector under o[0]. The fallback rule codes 0 to 4 should map to the named rules. The card details should take brand and last4 from cardParams when the card is valid, set both to null when there are no card params, and always send an event. A handler given a target of the wrong type should still fail before its reply is built.